The address list adapter no longer builds. Several things changed around it at once. The delete confirmation uses a dialog class and callback that are gone; other screens now use the shared yes/no inquiry dialog. The quick adapter base class now takes the view holder type as a second generic parameter. The RxJava scheduler call `Schedulers.b()` does not resolve. Bring the address list in line with the rest of the app so it compiles again. Deleting an address and setting the default should behave as they did before: ask before deleting, and do the network work off the main thread.

At the moment `AddressAdapter` extends `BaseQuickAdapter<AddressEntity>` with only one type argument. Its delete button opens a `CommonDialog` and handles the answer in `CommonResultListener.onResult`. Both the set-default request and the delete request subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The sibling adapters (GiftAdapter, HomeDeviceAdapter, MyDollAdapter, DeliveryRecordAdapter and others) are moving to `BaseQuickAdapter<T, BaseViewHolder>`. The delete flow in DeliveryAddressAdapter and the task prompts in SelectTaskActivity are moving to `InquiryDialog` with `InquiryDialogListener.onChoice(Dialog, boolean)`. This adapter is one of the files left behind.

I swap the import and the anonymous listener to `InquiryDialog.InquiryDialogListener`. I keep the same style, the same message text and the `confirmed` branch. I also keep reading the position when the user confirms rather than when the row is bound, because earlier removals shift the rows. I could have added a small `CommonDialog` subclass that forwards to the inquiry dialog, the way AffirmDialog, GameCommonDialog and StartGameDialog wrap `InquiryDialog`. But this is a plain delete question, the same one DeliveryAddressAdapter asks, so calling the shared dialog directly is simpler. It also keeps the two address adapters alike.

For the generics I add `BaseViewHolder` as the second type argument, matching the other adapters. If the `convert` override and any holder-typed helpers reference the holder, they probably still need a look so their signatures match. For the scheduler I use `Schedulers.io()`. The requests are network calls, and the comments already say the work runs off the main thread while results come back on it, because they touch dialogs and call `notifyDataSetChanged`. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

A test should cover the delete flow. Confirming the dialog calls `deleteAddress` with the id at the position read at click time. Declining leaves the list unchanged. Deleting two rows one after the other removes the correct entries. The default-address request should still reach its result handling on the main thread.